After a download starts in AdActions, the "已开始下载" notice goes through ToastUtil.showText. That is not the toast helper we want here. The message should use the project's standard default toast from the app.util6 utilities, so it looks consistent and the class resolves against the intended ToastUtil.

Today downloadApp reports the play action and launches DownloadService with a PackageInfo2. It then calls ToastUtil.showText(activity, "已开始下载"). The file has no import for app.util6.ToastUtil, so ToastUtil is probably resolved from the same package or some other class that still needs a look. I want the notice to come from the app.util6 helper, whose entry point for a plain message is showToastDefault. So I import app.util6.ToastUtil explicitly and switch the call to showToastDefault with the same activity and the same text. Keeping the text unchanged means users see the same wording.

Other calls in this class, or in related ad classes, may still use the old showText. Those need checking, because the explicit import now fixes which ToastUtil the simple name means in this file. A test should confirm that downloadApp still reports, still starts the download service, and shows "已开始下载" through the default toast.